The binding implementations for the generic content screen (and the flights and flight details screens) map view ids using hard-coded integer literals. Those numbers silently break whenever resource ids are renumbered. Each view-id mapping should refer to the named resource, so the bindings stay correct across rebuilds and readers can tell which view each slot holds.

In FragmentGenericContentBindingImpl the static initializer fills sViewIds with six raw integers mapped to slots 1 through 6. Slot 0 is the root coordinator, so mapBindings gets a size of 7. Those literals are only valid for one particular resource table. Once ids shift, the lookups can grab the wrong views or return null, and the casts in the constructor then fail. The fix is to import com.selnolin.R and use R.id.genericContentAppBarLayout, collapsingToolbarLayout, genericContentImageView, textView, genericContentToolbar and genericContentRecyclerView. The slot numbers do not change, so the constructor's reads from the bindings array stay the same. The one thing to watch is that each name is paired with the same slot the old literal had. Note that slots 5 and 6 go to the toolbar and the recycler view, in that order.

The flights and flight-details bindings get the same treatment. That includes the include layout id, which becomes R.layout.item_flight_card. A test should inflate each layout and check that every bound field is non-null and of the expected view type.